The BMI screen no longer builds against the reorganised project. The ad helper class was renamed and moved into an ads package. The BMI table dialog was also redesigned, so its OK control is now a card view with a different id. As a result the fragment's native-ad code and its dialog dismissal fail. The BMI screen should compile again, show its native ad, and let users close the table dialog as before.

The BMI fragment still imports AdConstants from the utils package. It calls AdConstants.populateMedium to fill the medium native ad view when MainActivity.nativeAdBmi is non-null. The other screens, TimerFragment, MainActivity and AddFast, are switching to AdConstant in the ads package, and the old class probably no longer exists. So the simplest fix is to point the import and the call at the new helper, with no other logic change. The try block, the visibility toggle and the placeholder swap stay as they are.

The BMI table dialog currently looks up a Button by R.id.buttonokbmi_table after dialog.show(). The redesigned layout replaces that with a card whose id is cardOk, much like TimerFragment's dialogs now use CardView for cancel and save. I could cast to CardView, but I only need setOnClickListener. Typing the local variable as a plain View avoids an import and keeps working if the layout swaps the card for another widget again. If the id is missing, findViewById returns null and the listener call crashes, so I still need to check the dialog layout for cardOk. A test should open the BMI table dialog, tap OK, and confirm it dismisses. It should also check that the native ad still inflates and shows when nativeAdBmi is set.